The logging helpers are split across two parallel packages, app.logan2 and app.logan3. Callers have to import from both, and the split classes import each other back and forth. I want all of these helpers in a single logging package, so imports stay consistent and the layout is easier to follow.

Right now this file pulls the upload runnable, InitConfigFetcher and LogHttpClient from app.logan2, and BtLog, LogcatCommand, LoganConfigFactory and UploadParamFactory from app.logan3. The classes in app.logan2 also import app.logan3.BtLog explicitly. There is no strong reason for two packages, and it leaks into every caller. I am folding both into app.logan. A rename or move keeps the class names and APIs unchanged, so callers only need their import paths updated.

Once LogHttpClient and the upload runnable live in the same package as BtLog, their explicit BtLog imports become redundant and go away. Other callers, such as the exception-capture helper and the server entity class, switch from app.logan3.BtLog to app.logan.BtLog. app.logancore stays where it is. I still need to search the project for any remaining logan2 or logan3 references, including reflection, ProGuard rules and manifest entries. A clean build is the test that matters: it should show nothing resolves against the old packages.